The ZIP code field in the CPA profile screen does not hyphenate a nine-digit ZIP+4 typed without a hyphen. If the user types a tenth character, the field is rewritten and that character is silently dropped. It should turn nine plain characters into the "12345-6789" form and leave other input alone. Separately, the state and country list loading should release its database cursors once the lists are built.

The text watcher strips every non-word character from the field and reformats only when ten word characters remain. A correctly hyphenated "12345-6789" has nine, so it never matches. Nine digits typed plainly never match either. Only a tenth word character triggers the rewrite, and because the code takes substring(0, 5) and substring(5, 9), the tenth character is thrown away. The fix is to match nine word characters, and also require the watcher's raw text s to be exactly nine long, so it fires only when nothing but word characters was typed. The reformatted text is ten long, so the re-entrant setText call fails the s check and cannot loop. Input like "1234-56789" or "12345 6789" is left as typed. A test should check that nine digits become "12345-6789" with the cursor at the end, that a tenth digit is no longer truncated, and that the already formatted text stays stable.

While in this file, I also want to close StateCursor and CountryCursor after their do/while loops fill stateListVector and countryListVector. The close should sit in the same enclosing block, so it runs even when the cursor has no rows.